The list screens pass magic request codes (200 for a first-page load or refresh, 300 for a later page) straight into their post/get calls and handler checks. These should use the shared refresh/load request codes instead, so every list screen agrees with the base list classes on what each code means.

In SchoolSelectActivity the school search posts to Users/PublicSchool with the literal code 200, and handlerRespSuccess only parses schoollist when type == 200. Many other list screens do the same, and the paged ones (footprints, balance history, the collection fragments) use 300 for later pages. The base list classes probably already define reqcode_refresh and reqcode_load and may compare against them in fillData. Scattering the raw numbers means any screen could drift away from what the base class expects. That would be easy to miss, because nothing ties 200 to "refresh" except a comment.

The fix is to swap the literals for reqcode_refresh and reqcode_load everywhere I send a request and in every matching check, including handlerRespFailed in TestPaperFragment. I also want the switch case in TypeListFragment to use the constant. That case only compiles if the constant is a compile-time final, which I still need to confirm. ReplacePayListActivity keeps its own reqcode_delete_order of 300, so I need to check that it doesn't collide with reqcode_load in that screen. Its comment also needs softening, since it still says the list uses code 200. Some comments elsewhere still quote 200 and 300 and should be rechecked. Tests should pin down that a first page goes out with the refresh code, later pages go out with the load code, and each screen's handler still parses its reply.